McsClient's public entry points, createClientAsync and createP2pClientAsync, and the config field of ClientOptions carry @NonNullRef. Tools and Kotlin callers do not recognise that annotation, so the non-null contracts on these parameters go unchecked. The codebase is moving to the standard androidx non-null annotation so that lint and IDE inspections understand these contracts. McsClient should follow the same convention.

Right now McsClient marks its required inputs with @NonNullRef. That covers the Context and ClientOptions passed to createClientAsync, the Context, clientId, Peer and P2pSignalingTransport passed to createP2pClientAsync, and the ClientOptions.config field. Nullness tooling does not treat this unclear annotation as a nullness marker, so the contract only works as documentation. Other files are already being moved to androidx.annotation.NonNull, for example NamedThreadFactory2, PlayServicesUtils, AppOpsHelper and ThemeOverlayHelper. I'll do the same here: import androidx.annotation.NonNull and swap each @NonNullRef. No runtime behaviour changes, because annotations don't alter the bytecode paths.

I'm deliberately leaving @NullableRef on ClientOptions.pc alone for now. ThemeOverlayHelper also keeps @NullableRef in this pass, so nullable markers seem to be handled separately. I'm also not adding runtime null checks. Note that createClientAsync reads options.pc.onePc right away, so a null pc would still fail there. I'll need to check that the androidx annotation dependency is available to this module. A compile check is enough here. At most, a lint or inspection run could confirm that callers passing null get flagged.